The task list scene needs two fixes. When a player taps a finished, undimmed task row, the rewards are added to the game state in memory. The row is then dimmed and the achievement is uploaded. But nothing writes the new totals to storage, so closing the app can lose rewards the player already claimed. The scene's `ready` and `released` flags also seem to be shared between threads without guaranteed visibility. Finally, the scene has to build against the renamed image-loading, sprite-positioning, listener, sound and network helpers now used by the other scenes.

Right now the touch handler in this scene looks for the row under the finger, plays the click sound, and marks that row as the only selected one. If the row is claimable and not dimmed, it reads `starCounts` and `entryValues` as parallel type/value arrays and adds each known reward type to `GameState`, for example through `GameState.addEnergy`. It then calls `markTaskRewarded`, which clears the claimable flag, sets `dimmed` and uploads the achievement. No persistence call happens anywhere on that path. The totals exist only in memory until some other part of the game happens to save them.

My fix is to save the game state once, right after the reward loop and before `markTaskRewarded`. One save per claim is enough, and saving inside the loop for every entry would add nothing. A second tap on the same row goes to the dimmed branch and grants nothing, so that tap triggers no extra save either. Unknown reward types are skipped, so a row made up only of unknown types still saves, which does no harm. I need to check that a freshly created `GameState` writes the shared static values and not some per-instance copy. The other static accessors in the handler suggest it does, but I should confirm it.

The `ready` flag controls whether paint draws the list or the loading spinner. The load callback probably sets it from a network thread. `released` is probably read while the paint or touch paths run during teardown. Without `volatile`, the render thread may never see those writes. I'm choosing `volatile` over synchronization because these are single-writer boolean flags, and taking locks in paint would cost more than it gains.

Most of the remaining work is following the helper APIs that the other scenes already use. `ImageLoader.loadImage`/`loadImageArray`/`releaseImage` become `load`/`loadFrames`/`recycle`. Click handlers attach through `setUpListener`. `isNetworkAvailable` becomes `isOnline`, and `SoundManager2.play` becomes `playClick`. Positioning needs care because the helpers now separate base units from screen pixels. The 640×960 layout coordinates go through `setPositionScaled`. The arrows are placed again once the view area is known, and for that I use `setPositionOptionalScale(..., false)` with on-screen sizes from `getWidth2`/`getHeight3`. Mixing base and screen values here would put the arrows in the wrong place.

The provisional y of the top arrow currently adds the title's height to `getMargin()`. Given how the other scenes now use `getBaseY` for a sprite's base-unit top, that is probably the right replacement, and the arrow is moved again anyway. `contentBottom` must use the title's on-screen height, because `viewY` is computed in screen pixels. On the task entries, the `selected` and `claimable` fields become `highlighted` and `finished`. `markTaskRewarded` has to clear `finished` so the claim check stays consistent. The panel that paints the rows probably switches its config references as well, and I should check it.

A test should claim a reward, restart the scene or the process, and check that the energy total (and any other granted resource) has persisted. A second tap on the same row should change nothing. A third check should load the list from a background callback and confirm that paint switches from the spinner to the list. On a 720-wide screen, the arrows should sit 3 dp above and below the view area, centred horizontally.